The image binding utilities no longer match the image loader they call into. ImageBindingUtils still uses old loader method names, an old drawable callback type from the `callback` package, and an old cache-clearing call. None of these line up with what the loader and its callback types offer now, so this part of the app cannot build. Every binding method should use the loader's current API and keep doing what it does today. That covers context fallbacks, avatar placeholders, rounding, animated images, backgrounds, synchronous bitmaps, drawable sequences and clearing the app-wide cache.

Today ImageBindingUtils routes almost every image operation through ImageLoaderHelper using names like loadImage, display, loadPlayerHead, loadAvatar, loadRounded, loadRoundedRes, loadAnimated, loadBackground, getBitmap, loadFile, setImage and loadDrawable. It also clears caches with GlideUtils.clearCache. The helper it builds against probably exposes these operations under other names. I read it as loadObjectCached, loadFileDontAnimate, loadResourceDontAnimate, loadObjectFull, loadCircleObject, loadRoundedObject, loadWebpFrameCache, loadDrawableBackground, loadBitmapSync, loadFileView, loadResourceView and loadDrawableCallback, with clearAllCache on GlideUtils. I still want to confirm each signature in the helper before relying on it. The drawable callback has also moved: it is now the nested ImageLoadCallbacks.DrawableCallback, and its success method is onSuccess rather than onLoaded.

The cause is plain API drift, so the fix is to repoint each call site and leave the surrounding logic untouched. That includes the activity lookup with its fallback to AppManager.getApplication() when the activity is null or destroyed, the "-1" avatar check, the placeholder and radius arguments, and the try/catch wrappers. I could add thin wrappers with the old names inside the helper. That would keep two vocabularies alive and hide which loader behaviour each binding actually gets, so I would rather update the callers directly.

Several spots need care. loadRoundImage passes an int resource into loadRoundedObject, where it is autoboxed to Integer. I need to check that the helper loads an Integer model as a resource id rather than treating it as something else. The avatar calls keep their argument order: placeholder, then 0, then 100 for loadCircleObject, and 100, 0, placeholder, false for loadObjectFull. The helper's parameter order still needs a look so that size, radius and placeholder do not silently swap.

setImageUrlRaw and setBitmapRes catch InterruptedException and ExecutionException. If loadBitmapSync does not declare those checked exceptions, the catches become a compile error, so I have to verify its throws clause. In the drawable sequence helpers, the failure override that follows onSuccess must also match whatever ImageLoadCallbacks.DrawableCallback declares. The AnimationCallback import stays on the old `callback` package. That fits the helper, whose new playAnimation methods take callback.AnimationCallback.

The same cleanup touches other files. The helper gains clear and playAnimation entry points. Callers that resolve route classes through com.alibaba.android.arouter.core.a_2.b, an unclear name, should move to RouteNavigator.getDestination. BitmapUtil should take the application from AppManager instead of ContextUtils. Any remaining users of the old loader names elsewhere need the same renames, and I should search the project for them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The null-activity and destroyed-activity paths load with the application context. loadDrawableAt and loadDrawableAtIndex emit one drawable per successful load through onSuccess. clearImageCache clears the whole application's image cache rather than a single view's. loadRoundImage still shows the given drawable resource with rounding. A check on an avatar binding that the placeholder appears while loading would catch any argument-order mistakes.